The service contexts cannot currently be started with particular Spring profiles active, and the window in which the Discover service counts as restarting cannot be set either. Both should come from configuration, with no profiles and five minutes as the defaults, so deployments can tune them without rebuilding.

Props already gathers the configuration the services read, through helpers such as getStringProperty, getIntProperty and getLongProperty. Context settings like the cmdb-context.xml name and the sync import chunk size come from there. Nothing there yet supplies the Spring profiles to activate, or how long after a marked restart Discover should be treated as restarting. So I'll add two accessors alongside the others. The profile accessor reads com.seldelor.spring.profiles.active. When the property is unset it returns an empty array rather than null, so callers can pass the result straight through. It trims the value and splits on commas with surrounding whitespace. The restart timeout reads com.seldelor.discover.restartTimeout as a long, in milliseconds, with 300000 as the default.

One edge case needs care: a property set to an empty or blank string yields a single empty profile name, not an empty array. That is worth either handling or at least pinning down in a test. The context setup and the Discover restart check still have to be changed to call these accessors. Tests should cover the unset, single-value and spaced comma-list cases for profiles, and both the default and an overridden timeout.